In forwarded-post cards, the avatar of the reposted post's creator sometimes shows another user's photo. This happens when the creator has no profile photo and the view is recycled from a card that did have one. A creator with no photo should show the default head image instead.

Right now the holder in BaseCardNoteForwardHolder only calls mImageLoader.displayImage when getProfile_photo() returns something other than an empty string. When the photo URL is empty, nothing touches forwardHead.getHead(). Because this is a recycled holder, the ImageView keeps whatever bitmap the previous binding left there, so a different user's face ends up on this creator.

I want to drop the guard and always pass the URL to the loader. Clearing the view by hand in an else branch is another option, but the display options from PostHelper.getDefaultDisplayImageOptionsHeadForWord probably already set a placeholder for empty or bad URIs. Going through the loader also cancels any load still pending on that view, so a late result can't overwrite the avatar. I should check that those options do define the empty-URI image. A null URL behaves the same as before, since the old check let null through too. A test should bind a holder with a photo URL, then rebind it with an empty URL, and confirm the default head image shows.